The coroutine continuation classes, such as ShowScoreContinuation, refer to the "no value" result through the opaque X4.k_2 type and its field a. They should use Kotlin's standard Unit.INSTANCE so readers see plainly what these continuations return and pass on.

In ShowScoreContinuation, g casts its argument to Integer and builds a fresh continuation with k. It then fetches X4.k_2.a, passes that to m and returns it. m ends by returning the same X4.k_2.a once it has updated the text view's text and color. Nothing in this class needs that value except as the coroutine's "done, no result" marker. The name k_2 says nothing about that, so each reader has to look it up again. I am replacing both uses with kotlin.Unit.INSTANCE. The local variable's type changes with it, and the logic stays untouched.

The same pattern repeats across the sibling continuations. SetLabelContinuation, BindCardContinuation, FormatTimeContinuation and the others all move to kotlin.Unit in the same way. Where a file imports k_2 directly, the import changes as well. ViewModelLaunchContinuation also casts its incoming argument to X4.k_2, so that cast has to become kotlin.Unit too, or it would fail at runtime. Any remaining references to X4.k_2 elsewhere still need a look. A test should confirm that g and m return kotlin.Unit.INSTANCE and that the view updates still happen.